On the mall invoicing screen, the saved invoice headers keep piling up as duplicates whenever the invoiced-list result is delivered again. This happens, for example, after a refresh or when the data is reloaded. Also, when results arrive while the user is viewing the company (unit) headers, the list jumps back to the personal headers. Each load should show exactly the latest data, and the mode the user has selected should keep showing.

Right now the observer on invoiceViewModel.request.invoicedList walks the content on Dispatchers.Default. It adds billHeaderType 0 items to invoiceViewModel.invoiceList and type 1 items to selectedInvoiceList, and drops any other type. Then it calls invoiceNameAdapter.setList(invoiceList) unconditionally. Nothing clears either list, so every new emission appends on top of the old entries and duplicates appear. The adapter is also forced onto the personal list even when invoiceViewModel.mode is selectedMode. The doc comment even says this: the adapter "always starts on invoiceList". That only holds on first load.

I'll split the items into two fresh local lists inside the Default block. Then, back on Main, I'll clear and refill the view model's lists and pick the adapter's list from the current mode. This also stops the shared lists from being mutated off the main thread while something else on Main might be reading them. I considered clearing the view-model lists before the background loop, but that would briefly leave them empty and still touch them from a worker thread. Building locally and swapping on Main avoids both problems. The lists keep their identity because I use clear/addAll rather than reassigning. Other code, like the mode toggle, probably holds or reads them directly. An empty or null content now correctly leaves both lists empty. Before, stale entries stayed. The doc comment needs updating to say the lists are replaced and the adapter follows the mode.

A test should deliver two emissions and check that the lists hold only the second one's items. It should also check that with mode set to selectedMode, the adapter gets selectedInvoiceList.